During a series measurement, a step's timeout can still fire after the timer was cancelled or replaced, for example when data arrives just as the timeout elapses. The step then completes twice or out of order. A timeout should complete its step only while it still belongs to the active timer.

Today the cancel path calls timer.cancel() but leaves the field pointing at the old Timer. TimeoutTask.run() calls completeStep(day) unconditionally on the timer thread. onRawNotify runs on the notification thread with no synchronization. Cancelling a Timer does not stop a task that has already started, so a late timeout can race with incoming data. It can complete a step that was already handled, or that belongs to a timer that has since been replaced.

I'll have each TimeoutTask record the timer that is current when the task is created, in an owner field. Cancel will set timer to null. run() will lock on SeriesMeasure.this and call completeStep only if owner still equals timer, so a stale task does nothing. onRawNotify becomes synchronized on the same monitor, which keeps data handling and timeout completion from interleaving. One caveat I still need to check: the owner field copies timer at construction. So the task must be created after the new Timer is assigned, and I need to confirm the scheduling code does it in that order. A test should cancel or replace the timer while a timeout is pending and assert completeStep does not run for the stale task.